The dialog manager no longer builds against the reworked notice framework and chapter model. The dialog state type, the node text field, the gate lookups on the chapter service, the gate type's code field and the node lists on achievements, tasks, cutscenes and decisions have all been renamed or replaced. The notice base class and the keyed-consumer contract have changed as well. The dialog manager needs to move onto the current APIs and behave exactly as before: text-less nodes are skipped, the finish notice still goes out, and markers reset per gate type.

Right now DialogManager keeps its state as a DialogTree, which accept() casts to and getState() returns. It checks whether a node is text-less through DialogNode.text, and it signals the end of a dialog by calling fire("finish_dialog"). In logMarkers it asks ChapterApi for getGateType and resolveGate, switches on gateType.type, and reads node lists from the achievement (.nodes) and from tasks, cutscenes and decisions (.dialogs). Every one of those names belongs to the older model. That model has been renamed around this class, so the class has to follow it.

The mapping is mechanical, and I want to keep it that way rather than rework the logic. The state type becomes DialogProvider. Node text is now dialogueText. On NoticeHandler, fire becomes post, which matches how BoosterController now posts boosterUsedEvent. The gate lookups become getContextType and findAnyContext, and the type code is read from value. Achievements expose their HopaNode list as pois, and tasks, cutscenes and decisions expose theirs as nodes. The accessor the keyed-consumer contract expects is now getKey, so I rename getState to match, and @Override will tell me if I got that wrong. I could add adapter methods on the old names to keep this file untouched, but that would keep two vocabularies alive in the model. Other callers are probably being migrated at the same time anyway.

The behaviour must not drift. The switch still handles only codes 1, 2, 5 and 6. Any other code leaves nodes null and resets nothing, and the existing comment describes exactly that. The HopaNode-to-DialogNode flattening loop for case 1 stays the same and only reads its source list from the renamed field. The text-less branch still applies the node's effects, loads active dialogs and takes the first surviving link. finishDialog still clears currentDialog, posts the same "finish_dialog" id and restarts text-to-speech. One risk is accept(): it is an unchecked cast. If any producer still hands over the old state object, it fails at runtime instead of at compile time. I need to check who feeds this consumer and confirm they now pass a DialogProvider.

Other code has to follow too. Whatever calls getState() on this manager through the keyed-consumer interface probably needs to call getKey() now. Listeners of "finish_dialog" should receive it through post exactly as they did through fire, but I should confirm that post has the same delivery semantics and does not, for instance, queue the notice where fire delivered it at once. I also want to confirm that GateType.value carries the same numeric codes that type did. The named constants such as HOG and HOPA now used in BoosterController suggest the enum was reshaped, and if the numbering shifted, the switch would quietly route gates to the wrong lists.

Tests should pin down several behaviours. logMarkers should, for each of codes 1, 2, 5 and 6, pull nodes from the right activity and reset them. For any other code it should touch nothing, and an empty gate id or an uninitialized AppInfo should return early. A node with empty dialogueText should be skipped in favour of its first link. Finishing a dialog should produce exactly one "finish_dialog" notice. accept() followed by getKey() should hand back the same DialogProvider instance.